The VipExamAdapter no longer compiles. It still refers to paperNameText, dateText and lockIcon on its item binding, but the view IDs in the item layout are now title, time and image. The VIP exam list needs to build and still show the paper name, the date and the lock/suspend icon.

The adapter splits the record's time and keeps the date part. It puts the paper name and date into the two text views. For non-collection lists it swaps the icon between icon_vip_lock and icon_vip_suspend depending on `locked`. Collection lists keep the layout's own icon. The binding fields it uses are paperNameText, dateText and lockIcon, and they no longer match the IDs the layout generates, which are title, time and image. The sibling adapters YearTopicAdapter, TabDayPracticeAdapter, HorizontalTabAdapter and LectureAdapter are being moved to the layout IDs in the same way.

I'll rename the references in the adapter rather than rename the XML IDs back. Other code probably depends on the current IDs as well, and it's cleaner to follow the layout. Nothing about behaviour changes: the `!collection` guard, the icon choice and the click listener stay as they are.

A check should confirm three things. The item shows the paper name and the date text. Non-collection rows show the lock or suspend icon according to `locked`. Collection rows keep the default icon from the layout.